Several Robolectric screen tests, including the admin settings test, each reset ClickGuard's static last-tap time through their own reflection block before starting. The copies drift apart and break on a field rename. One shared reset, called from every test's setup, is wanted.

Right now the admin settings test's setUp reaches into ClickGuard with reflection, finds the private static "lastTime", makes it accessible and sets it to 0 before BizCenters.start(). It does this because the guard holds the last tap time in a static, while each test's clock starts fresh. Without the reset, the first taps in a test would probably be swallowed as too soon after the previous one. TablesTest, PayOrderTest and DiscountTest each carry the same block. If the field name changes, all four break in the same way.

I am moving the reset into DinnerSteps as forgetLastTap(), next to the other shared steps. Each test then calls that one helper. This test calls it in its existing @Before in place of the inline block. I can then drop the ClickGuard and Field imports here. TablesTest and PayOrderTest need a new @Before for the call. In DinnerSteps, forgetLastTap must keep the same semantics, setting lastTime to 0, and it must run before any tap. Running the existing suites unchanged should show that the reset still takes effect.